Local variable names in the AccessControl persistence code are unclear. `ac` in the save loop and `accesscontrolslength` in the load loop are hard to read. Give them clearer names so the roles code is easier to follow. Stored keys and behaviour must stay exactly the same.

AccessControl writes its roles into account user data. It stores a length under "accesscontrolslength" and each value under "accesscontrol" plus its index. On load, it clears accessControls, reads the length back with Integer.valueOf, and adds each indexed entry. The logic is fine. The problem is the local names. `ac` says nothing about what the loop holds, and `accesscontrolslength` is hard to scan. It also duplicates the storage key spelling, so a reader can mistake the variable for the key. I'll rename them to `role` and `length`.

The string literals used as keys must stay untouched, or accounts saved earlier would no longer load. I'm only renaming locals, so nothing outside these methods needs to change. A round-trip test would pin this down. It should save a set such as {14, 54}, reload it, and check that the same roles come back and the stored keys are unchanged.